Placing a VoIP call crashes when the caller's or receiver's user type is a string that is not a known UserType name. A missing type already falls back (CUSTOMER for the caller, RIDER for the receiver). An unrecognised type should fall back the same way instead of throwing. The call screen should read these types the same tolerant way. Separately, the outgoing-call state report should no longer carry the VoIP access token.

Right now VoipCallLauncher builds callerInfo and receiverInfo with UserType.valueOf, substituting a default name only when userType is null. Any other string that isn't an exact constant name, such as a different case or a newer server value, makes valueOf throw IllegalArgumentException while the CallRequest is being built, so the call never starts. I'll resolve the type by searching UserType.values() for a name that matches exactly and fall back to CUSTOMER or RIDER when nothing matches. That one rule covers both null and unknown values. Wrapping valueOf in a try/catch or runCatching would also work, but it uses an exception for an expected case. CallActivity.buildUserInfo has the same valueOf pattern for intent extras and callParams, so it changes the same way and keeps its CUSTOMER default. Any other valueOf calls on UserType elsewhere still need a look. The explanatory comments also need updating, since they currently say valueOf throws.

The matching stays case-sensitive, so "rider" falls back rather than mapping to RIDER. That's acceptable for now.

The map sent with CallManager.States.OUTGOING currently includes "voip_access_token". I'm dropping it and keeping caller_info and receiver_info as they are.

Tests should pin down four things:
- A valid name maps to its constant.
- Null maps to the default.
- An unknown name maps to the default without throwing.
- The outgoing map has no token key.